The script ad adaptor and the video adaptor do not build. Their imports and type references spell nested types with a dollar sign, as in IRentavikAdaptor$RentavikAdType and ResponseBean$ResponseData, and Java source does not resolve that form as a reference to a member type. The ad-type enum, the adaptor action enum and the response data type should be referenced in a way the compiler accepts, so both adaptors compile again. Their runtime behaviour, such as which ad type is reported, must not change.

Today RentavikScriptAdaptor imports IRentavikAdaptor$RentavikAdType and ResponseBean$ResponseData. It uses them in resolveInterstitial's parameter, the local in applyAdParams, and the return type and constants of getAdType. The dollar sign is how the compiled class file names a nested type. In source, a nested type is reached with a dot through its enclosing type. So these names probably resolve to nothing, and every use fails along with the import. RentavikVideoAdaptor has the same problem with RentavikAdType, ResponseData and AdaptorAction.

One option is to write the qualified form at each use, for example IRentavikAdaptor.RentavikAdType.BANNER_AD_TYPE. I prefer importing the nested types directly: import com.rentavik.lib.component.IRentavikAdaptor.RentavikAdType, and likewise ResponseBean.ResponseData. The body can then use the short names RentavikAdType and ResponseData, which reads better and keeps the imports as the single place that names the enclosing types. Neither short name is used for anything else in these files, so nothing clashes. I also have to fix the video adaptor's imports, its two ResponseData locals, the PRECACHE_INTERSTITIAL comparison and its getAdType. Other classes under com.rentavik.lib probably use the same dollar form and still need a look.

The logic is left alone. resolveInterstitial still treats a null flag, or any value other than 1, as not interstitial. getAdType still returns INTERSTITIAL_AD_TYPE when the flag is 1 and BANNER_AD_TYPE otherwise, and the video adaptor always reports INTERSTITIAL_AD_TYPE. A test should confirm that both classes compile. For the script adaptor it should check the reported type for a flag of 1, a flag of 0 and a null flag. It should also check that the video adaptor still caches the video when the action is PRECACHE_INTERSTITIAL and no cached path exists.